The interactive screen misbehaves around its lifecycle. Once the fragment is removed from its activity, its refresh check and the auto-login callback still run and can crash when they need the activity. Returning to the screen after it goes to the background does not restart the interactive config fetch. Tapping the voucher menu item with no logged-in user shows the login dialog and keeps the current screen, but the fragment still records the voucher menu as current. The wanted outcome: no work or crashes after removal, fresh config on return, and a correct current menu.

Today `checkRefresh` and the `onLogin` callback from `ServiceUtilTT.autoLogin` both bail out only when `isDetached` is true. That flag is set only when the fragment has been explicitly detached through a transaction. It stays false when the fragment is removed or its host is destroyed. So after a plain removal, `checkRefresh` probably keeps rescheduling itself, and the login callback reaches `requireActivity()` and throws. `onDetach` is overridden but does nothing, so the fragment has no record of losing its host.

I want a flag that tracks whether the fragment currently has a host. I'll clear it in `onAttach`, set it in `onDetach`, and check it alongside `isDetached` in `checkRefresh`. Clearing it in `onAttach` matters because the same instance can be attached again, and a stale flag would silence refreshes permanently. For the login callback, `isAdded` fits better than the flag. It goes false as soon as the fragment is removed, which covers the window before `onDetach` as well, and that window is exactly when `requireActivity()` is the risk.

For the voucher branch (case 7), `currentMenuID` is assigned before the null-user check. When no user is logged in, the branch shows the dialog and returns, yet the menu id already points at the voucher item. Anything that compares against `currentMenuID` later would think that screen is showing. I'll move the assignment below the early return so it only changes when the fragment is actually replaced. The socket close and the screen replacement stay in the same order after it.

For coming back to the screen, I'll override `onStart` to call `startGetConfigInteractive()` when `appId` is non-null. The null check avoids fetching before the app id is known, since the initial load probably sets it. Whether `startGetConfigInteractive` can safely run twice, once from the initial load and again from `onStart`, still needs a look so polling isn't duplicated. Tests should pin that a removed fragment's `checkRefresh` returns without rescheduling. They should also check that a late `onLogin` after removal does not throw, and that tapping the voucher item with no user leaves `currentMenuID` unchanged.